Notification code refers to the support-library builder by unclear one-letter names such as `t.b`, which makes it hard to read and maintain. It should use the builder's public, readable type name. Notifications must keep working exactly as before, on the same "general" channel.

The factory currently creates a fresh builder with `new t.b(context, "general")` for each call and passes it to `builder.buildShortUrlNotification` along with the source, URL, context and both thumbnails. `t.b` is an unclear name, and nothing in this file tells a reader what it is. I'm switching the import and the constructor call to `NotificationCompat.Builder` with the same context and "general" channel id. The fresh-builder-per-call pattern and the null result when sync notifications are off stay as they are.

This is not a local rename. `buildShortUrlNotification` and the other `NotificationBuilder` methods have to accept `NotificationCompat.Builder` too, or this file won't compile. `NotificationHelper` also creates the same builder and needs the same update. A test should check that a notification is still produced with the thumbnails, and that the result is still null when sync notifications are disabled.